The country latest prices request in the simple search form builds its query by hand, listing every parameter name and value itself. The same kind of request (origin, destination country, one-way flag, direct-only filter, period and depart date) is already described in the explore module, so the two can drift apart. The country prices call should send the same query the explore code would produce for that search, still with its trip duration and affiliates flags, so both features talk to the server consistently.

Today the country prices method of MinPricesService calls `get` with a fixed list of pairs: origin, destination_country, depart_date, period, trip_duration, one_way, show_to_affiliates and direct, with the trip duration and the three flags converted to a string inline. Those key names and formats are written out only here. The explore common module already models this request as ExploreRequestParams and has ExploreRequestParamsMapper to turn it into a query map, so this code duplicates that logic and will not follow it if it changes.

Rather than fixing individual names in place, I build an ExploreRequestParams from the arguments: origin as originIata, oneWay as isOneWay, directFlights in FiltersRequestParams, period and departDate in PeriodRequestParams, and the destination as destinationCountryCode. I turn it into a query through the mapper's `toQueryMap`. Trip duration and show-to-affiliates have no place in the explore model, so I append them as the same two legacy pairs and spread the whole list into the unchanged `get`. The service then needs the explore common module on its classpath, which probably means a build dependency to check.

The exact keys and value formats now come from the mapper, so I still need to check that it emits what the country_prices endpoint expects, and how it treats a null or empty period or depart date, since `get` accepts nullable values. A test should pin the full query sent for a typical call: the explore-derived parameters and both legacy flags, with their string forms.